The profile and settings tests reach each screen by finding a view by id and calling performClick on it directly. That fires the click listener whether or not the view is visible or on screen at all, so a test can pass while a real user could never tap that row, button or dialog option. Every step in these flows (settings rows, the signature entry, profile fields, dialog confirm buttons, the action bar save title, the licence upload controls) should only be clicked if a user could actually see it. A step whose control is not shown should make the test fail.

Right now these tests drive navigation with calls like home.findViewById(rl_setting).performClick(), settings.findViewById(ll_my_signature).performClick(), and chained calls like AppRunner.awaitNextScreen(5000).findViewById(tv_certificate_auth).performClick(). performClick only invokes the listener. It does not care whether the view is visible, laid out or even reachable. So if a layout change hid the settings row, or the gender dialog's btn_dialog_sure were gone, the flow would still go through and the test would pass for the wrong reason.

The signature test already shows the pattern I want. The pad is obtained through AppRunner.shown(signature.findViewById(wpv)) before it is drawn on, and the call's result is used as a View. So shown hands back the view it is given and, judging by how the test uses it, probably asserts that the view is really shown. The simplest fix is to pass every clicked view through the same helper. Because it returns the view, I can wrap each lookup in place and keep the call chains as they are, with no new helper and no change to how the steps read.

I could add a dedicated click helper to AppRunner, or move to text-based taps like the AppRunner.tap(home, ...) the tab switching uses. A click helper would be a new API for the same check. Text taps don't fit views located by id, such as the signature row, the licence front image or the submit button. Wrapping with shown keeps the existing id lookups and uses what is already there.

The wrap has to reach every kind of target in the file, not just activity rows. That includes buttons inside dialogs from ShadowDialog.getLatestDialog() (btn_dialog_sure, select_local_img), the right title in the action bar's custom view (acitionbar_right_title), and views found on the activity returned directly by awaitNextScreen. I also need to cover the second visit to ll_my_signature after the signature screen finishes, because that is where a stale or hidden row is most likely to slip through. The final submit on the licence screen runs after idling the main looper, and it should get the same treatment. If findViewById returns null, the test fails either way. Whether shown reports that more clearly still needs a look.

The same step-by-step clicking appears in the notice settings test. rl_setting, ll_message_notify and ll_about_us are clicked the same way there, and its own tap(...) of the push switch receives the raw view. I'll wrap those too, so that settings navigation behaves consistently across both test classes.

What the tests should pin down afterwards: each navigation step only succeeds when its control is visible to a user. The existing assertions on the profile fields, the stored signature and the identityCardAuthSwitch value stay as they are. A hidden row or dialog button should now make the test fail at the step where it happens, instead of the test passing silently or failing later on an unrelated assertion. I'll run both classes afterwards to check that every wrapped view really is shown in the current layouts. If one is not, that is a real finding to look into, not something to loosen the check for.